The lookup code and the MIDlet start-up are harder to read than they need to be. Method parameters are copied into extra local variables, names are misleading (a parameter called `lookup`, a field called `currentSession`), and start-up keeps unused variables. This should be tidied up with no change in behaviour, so later work on lookups and start-up is easier.

`lookupWith` takes `lookup`, `exactMatch` and `startup`, then copies them into final locals `word`, `exact` and `initial` only so the anonymous `Thread` can use them. Java already allows an anonymous class to capture final parameters. So I will declare the parameters final under the names the thread body already uses, and drop the copies. The thread body's references to them stay the same. I am also renaming `lookup` to `word` in `lookup(String)`, because a parameter named after its own method reads badly. The static `currentSession` field holds the single `WordBrowser` created under the `Lookup.class` lock. "Session" says nothing about what it is, so I am calling it `browser`. Every read and write of it is inside this class and gets updated together.

In the MIDlet class, the `Launcher`, `SearchForm` and `InfoScreen` objects are stored in locals that are never read. Their constructors probably register themselves, so I am keeping the `new` calls and dropping only the assignments. `instance.showStatus` inside an instance method becomes plain `showStatus`, which is probably the same call but still needs a quick look. A check should confirm that quick repeated lookups still share a single browser, and that the initial, exact and default lookup paths behave as before.